The generated lite message classes, starting with Transport$GetAllMerchantsResponse, talk to the protobuf lite runtime through short, unclear method names such as input.a(), output.a(...), M(), F() and G(). They also refer to nested runtime types by dollar-sign names like Internal$ProtobufList. Against the protobuf lite runtime we build with, these classes do not compile or do not hook into parsing, serialization and merging as intended. They should use the runtime's real named API, and parsing, writing, sizing, merging and builders should behave the same as they are meant to today.

Right now this message class reads tags with input.a() and strings with input.j(). It adds merchants through input.a(default instance, registry) and falls back to a(tag, input) for unknown tags. It writes with output.a(n, value), sizes with CodedOutputStream.b and .c, and keeps the cached size in a field called c. It dispatches runtime calls through a method a(GeneratedMessageLite$MethodToInvoke, ...) with cases PARSE_PARTIAL_FROM, MERGE_FROM and NEW_INSTANCE. None of these names are ones the runtime exposes. The single-letter ones are unclear, and the dollar-sign type names are not how Java source refers to nested classes. So the fix is a mapping, and each name has to go to the method that does the same job.

The mapping follows from what each call site does. The tag loop becomes readTag, and string fields become readStringRequireUtf8. The unknown-tag fallback becomes parseUnknownField. The repeated field becomes readMessage with the element's parser, which means getDefaultInstance().getParserForType() rather than the bare instance. Before mutating the list, the code checks isModifiable. Where the list is not modifiable it takes mutableCopy, in both the parse path and the merge path; these currently use two different unclear helpers, L() and c(...). The finally block calls makeImmutable on the list and then on the message. Errors go through setUnfinishedMessage. On the write side I use writeString, writeMessage and unknownFields.writeTo. The size method becomes getSerializedSize with memoizedSerializedSize, computeStringSize and computeMessageSize. Builders come from toBuilder and mergeFrom. Elsewhere I use emptyProtobufList, getEmptyRegistry and DefaultInstanceBasedParser through GeneratedMessageLite.

The dispatch method needs more than renaming, because the runtime's MethodToInvoke set differs. The runtime names dynamicMethod cases MERGE_FROM_STREAM, VISIT and NEW_MUTABLE_INSTANCE, and it passes the other message as arg1 in the visit case. Rewriting the field-by-field merge as a real visitor is one option, but that would change every message's merge logic. Instead I route through a small project-side helper, GeneratedMessageLiteSupport. mergeParsed lets the stream case keep using the parsing constructor. visitWireForm gets the first chance at a VISIT; if it does not handle it, the existing hasName, list-append and token-copy logic runs against arg1. The explicit a(other.a) unknown-field merge has no clear counterpart here. I need to check whether the helper carries unknown fields across, so that they are not silently dropped.

The same mechanical edit applies to the sibling messages: UpdateNotificationSettingsRequest, BlacklistReorderItemsRequest and CmsData$ProductGroup, and probably more. Those classes bring their own cases: ByteString.EMPTY, writeBool, writeInt64, and LongList.getLong. Because every class must compile, I keep the import edits uniform. They add MessageLite and the support helper and drop the dollar imports. The duplicate imports of GeneratedMessageLite and Internal this leaves are legal Java.

There are edge cases to keep straight. getSerializedSize must keep counting exactly the fields writeTo emits, under the same presence-bit conditions. The memoized value still goes stale if fields change after the first call. Repeated tag 18 must still append in wire order and keep duplicates. Repeated tags 26 and 34 must still keep the last value. NEW_MUTABLE_INSTANCE still builds a fresh empty message from the empty stream. The DEFAULT_INSTANCE initializer just switches to getEmptyRegistry.

A test should round-trip a response with a name, several merchants including duplicates, and both tokens. It should check that getSerializedSize equals the byte count written, that merchant order is preserved, and that a truncated input raises the wrapped parse error. It should also cover merging two responses: list concatenation, presence bits, and whether unknown fields survive. Finally, it should confirm that newBuilderFrom and the cached parser return equivalent messages.